The facade exposes the link-open handler as a property, but a new handler is requested on every read. Callers reasonably expect a property to be a cheap, stable value. The API should make clear that each access does fresh work, while still returning a new handler each time.

Today `linkOpenHandler` is a property with a custom getter. Inside `MyDocumentsPlugin.myDocsModuleComponent`, it runs on `dependency` and calls `getPersonalDocumentsLinkOpenerHandler(linkOpenerHandlerCreator, dependency)`. So every read builds a handler anew, as the KDoc admits. Property syntax hides that. I'll make it an explicit function override so the per-call work shows at the call site. I won't cache it with `lazy`, because the comment says each access asks for a handler again, and caching would change that. Since this is an override, the facade interface and every caller that reads the property need updating. I'm also tidying the body: the component's dependency becomes `getDependency()`, and `getPersonalDocumentsLinkOpenerHandler` is called on `linkOpenerHandlerCreator`, taking the dependency as its argument. That means the component accessor and the helper's signature change too, and I still need to check where each is declared.

A test should pin down three things. Each call goes to `linkOpenerHandlerCreator`. It passes the component's dependency. It returns whatever the creator produces. Calling twice should ask the creator twice, which confirms nothing is cached.